When a one-to-one call ends, the app only writes the call into local call history. Nothing about the call reaches the back end. The back end needs a call-state log (who called whom, the call id, attempt count, duration) and a call-quality log (duration, the bandwidth last seen, whether the call was outgoing) for every finished call. Without them, call problems cannot be tracked on the server side.

Today `endCall` works out duration, logs verbosely, and inserts the history entry through `CallHistoryManager`. Then it tells listeners `onReject`. `recordCallQuality` computes a received bandwidth from the stats report and passes it to listeners through `onDuration`, but it keeps nothing. So by the time the call ends there is no bandwidth figure to report. I'll keep the last clamped bandwidth in a field, set on each stats report. I'll reset it to zero in the same reset block that clears `callCounter` and `connectedTime`, so a later call never reports an earlier call's number. A call that never received stats reports zero.

In `endCall`, right after the history insert, I'll derive caller and callee from `outgoing`: my own number versus `callingJid`. Then I'll call `ReportApi.reportCallState` and `ReportApi.reportCallQuality` with the call id, counter, duration and stored bandwidth. The quality report's direction flag comes from `callType == CALL_TYPE_OUT`. I'm reusing the report helpers in the chat room package rather than building requests here, so the endpoint details stay in one place. Whether those helpers send asynchronously still needs a look, because `endCall` shouldn't block.

The one-to-one call test should wait for the call screen to finish instead of asserting it at once. It should then check that the back end server's log contains POSTs to both `logger_call` and `logger_call_quality`.